The sidecar runner tests, like others in this round of suite trimming, carry cases that cost more than they are worth. I want the runner's test class reduced to the cases that matter. The suite should stay fast, lean and dependable on the machines that run it.

Today `sidecarExitingAtStartFailsWithItsOutput` builds a temp folder and writes a `/bin/sh` script named `liboxxray.so` that prints a failure line and exits 23. It marks the script executable, points `nativeLibraryDir` at the folder, and asserts that `runner.start` throws an `IOException` whose message mentions "exited during startup (code 23)" and "broken config". That makes it depend on a host shell and on the filesystem honouring the executable bit, which is a different kind of test from its neighbours that exercise forwarder ports over real sockets. I could guard it with an assumption, but since the surrounding work is pruning overlapping or brittle cases, removing it outright is simpler.

After it goes, I still need to check whether `File`, `Files`, `StandardCharsets` and `assertTrue` are used anywhere else in the class. If they aren't, their imports should go too. The same applies to the `vless` helper and the `entry` fixture. The remaining tests should pass unchanged.